The BLE controller's naming is misleading in places that matter to anyone reading or maintaining it. The callback that receives notification data and passes it to onNotificationData is named as though it handles write failures. Locals in the service-support check carry unclear names such as a Hungarian-style "m" prefix and "writeTemp". This sends readers looking for write-error handling that does not exist. The names should describe what each piece actually does. Behaviour must stay exactly the same.

The DataReceivedCallback field named writeFailureCallback only forwards (device, data) to onNotificationData. It is registered in initialize() through setNotificationCallback on notifyCharacteristic. Nothing about it relates to write failures, so the name suggests error handling that isn't there. I'll rename it notificationCallback and update the one reference in initialize(). It is a private final field, so the rename probably stays inside this class, but I'll still search the project to be sure nothing else refers to it.

In isRequiredServiceSupported, the local mBluetoothGattService uses a member-style prefix even though it is a local variable, so I'll call it service. writeTemp is really a flag for whether the write characteristic advertises PROPERTY_WRITE, so writable fits better. The logic stays as it is. Both characteristics are reset to null and then looked up when the service exists. The PROPERTY_WRITE bit test is unchanged. serviceSupported still requires both characteristics to be non-null and writable to be true. The existing comment already says a write-without-response-only characteristic yields false, and I'm keeping that behaviour. A rename should not quietly change what the method accepts. The Log.e call and its message text also stay the same.

This is purely a rename with no change in behaviour, so a test only needs to confirm nothing moved. Notifications arriving on notifyCharacteristic should still reach onNotificationData. isRequiredServiceSupported should still return false when the service is missing, when either characteristic is missing, or when the write characteristic lacks PROPERTY_WRITE, and true otherwise.